The treatment-result dialog's callback, like several other callbacks in the app, is written against a homegrown HTTP wrapper (ApiCall, ApiCallback, ApiResponse) that is imported from different packages in different files. These callbacks should work directly with the Retrofit call and callback types that the service calls actually use. Behaviour must stay the same: fill the result spinner from the server list, preselect the stored result, and show the connection-error toast on failure.

TreatmentResultCallback implements ApiCallback<PerlakuanHasilResponse> and imports ApiCall, ApiCallback and ApiResponse from an http package. The sibling callbacks import the same names from app.http or api. That inconsistency alone suggests the wrapper is not a single coherent layer. onResponse checks isSuccessful(), then reads the body through a public body field. If the body is non-null, it adds each PerlakuanHasil's getResultName() to dialog.resultNames. onFailure shows the "Terjadi Kesalahan Koneksi, Coba Lagi" toast. I want the callback to take retrofit2.Call, Callback and Response directly so it plugs into Retrofit's enqueue without any adapter.

The logic stays as it is. I swap the imports and the implemented interface, change both method signatures to retrofit2 types, and turn each body field read into a body() call. That includes both the null check and the iteration. Retrofit's Response also exposes isSuccessful(), so that check carries over. The null-body case still skips the loop and builds an empty adapter, which the existing comment documents. I'm not rewriting the later preselection code. It doesn't touch the response type, though I should confirm it compiles.

The same conversion applies to the other callbacks: the search-test detail callbacks, the change-status callback and the detail reload callback. Whatever enqueues these probably needs to hand them a retrofit2.Call, so the service interfaces still need a look. A test should feed a successful response with a list and check that resultNames and the preselection are right. It should also cover a successful response with a null body, which should give an empty adapter and no crash, and a failure, which should show the toast.